Every completion alias on RefreshGroup (refreshComplete, onRefreshComplete, finishRefresh, stopRefresh) currently goes through doHeaderViewRefreshComplete. Because of that, overriding that one public method silently changes how all the aliases behave. I want each alias to reset the header on its own, so a subclass that customizes one entry point doesn't alter the others.

Right now doHeaderViewRefreshComplete holds the actual work: it sets the state to STATE_IDLE and animates the offset back to 0. The four alias methods just forward to it. It's public, so a subclass that overrides it to add extra behavior, or that calls one alias from inside its override, gets that behavior on every alias too, or even recursion. I'm going to move the two-step reset into a private helper and have all five public methods call it. That keeps a single place for the logic, and no public method depends on another overridable one. The other option is to make doHeaderViewRefreshComplete final, but that breaks any existing override, so I'm not doing that.

Behavior for callers stays the same: every method still ends with STATE_IDLE and an offset animation to 0. Tests should check that each of the five methods resets the state and moves the offset to 0. They should also check that overriding doHeaderViewRefreshComplete in a subclass no longer changes what refreshComplete or stopRefresh do.